The form sections in com.beltavia.module.forms, InheritanceSection among them, still print against the old print model, PrintDocument and PrintTable. Barcode printing now targets the tree-based settings and pages API instead. These sections need to follow that move so they compile and keep printing their barcodes as before.

InheritanceSection extends PrintableForm. Its printTo takes a PrintDocument, fetches the NP_Erbschaften provider and writes barcode index 1 into TaxFormFields.HeirSection.bc001. It fetches the same provider again for index 2 into bc002. printPages takes a PrintTable and a PrintDocument and does nothing. The base class and BarcodeEntry.printBarcode are probably moving to SettingsEntry and Pages. If so, these overrides no longer match and the document argument has the wrong type. I am swapping only the two imports and the parameter types. The bodies stay exactly the same, including the repeated provider lookup.

The rest of the move is only a type change, so I am not reworking anything else now. The same edit applies to every sibling section: GhSheetSection, DuplicateSection, BvSection, AlimonySection, BcSection, FederalTaxSection, FederalOverviewSection and TravelCostsSection. I still need to check PrintableForm and printBarcode's signature. A test should pin down that, given a SettingsEntry, printTo still fills bc001 with index 1 and bc002 with index 2, both from NP_Erbschaften. It should also check that printPages leaves Pages unchanged.